The enhance cost panel builds its success-rate and attribute lines with redundant string conversions: integers are turned into strings before being appended, and the attribute name is wrapped in a conversion before seeding the buffer. This clutters already long drawing lines and differs from how the level line is written. I want these strings built directly, matching the cleanup going on in the other panels, with the text on screen unchanged.

In paint, the success-rate line appends String.valueOf(unit.getSuccessRate() / 100) and then the zero-padded hundredths from String.valueOf(100 + rate % 100).substring(1). The attribute line starts from new StringBuffer(String.valueOf(unit.getAttributeName())). StringBuffer.append(int) gives the same characters as appending String.valueOf of that int, so the integer wrapper can go without changing the result. The padding expression keeps its String.valueOf, because substring needs a String. That conversion is real, not redundant, so 1234 still reads "12.34%" and 1205 reads "12.05%".

The attribute name needs more care. String.valueOf on a null object gives "null", but new StringBuffer with a null String throws. So dropping the wrapper is only harmless if getAttributeName never returns null. That is probably true for a displayable unit, but I still need to look at it, and the same question applies to UpgradePanel and to Skill.getName in drawStatus, which get the same cleanup. The level and value lines stay as they are, with the 10000L division and the coordinates and colors unchanged. Any test should pin down the exact strings: the success rate with single-digit and zero hundredths, negative values if they can occur, and the attribute line for a normal unit name.